PlayerContent still uses unclear short type names where it means standard library types. The JSON instance taken from PlayerActivity is typed as q_2, and the unit value is typed as y_2. A reader cannot tell what these values are. The file should name them as kotlinx.serialization.json.Json and kotlin.Unit, the same way the neighbouring files now do, and behave exactly as before.

In both composable branches, case 0 and the next one, g reads PlayerActivity.json into a local of type q_2, and the unit sentinel is held as y_2. Neither name says what the value is. The other files in this cleanup already swap these kinds of short names for their real types: kotlin.Unit for the unit held in gf.y_2.a, CoroutineScope, SendChannel, Pair. PlayerContent should follow the same pattern.

The fix is to import kotlinx.serialization.json.Json in place of wg.q_2, type both json locals as Json, and declare unit as kotlin.Unit. I keep y_2.a as the value source. That means y_2.a must really produce a kotlin.Unit, and PlayerActivity.json must be declared as Json, or this will not compile. Both still need a check. I don't rename y_2 everywhere, because other call sites probably still refer to it. Behaviour must not change: the composer.O checks using (changed & 1) and (changed & 3) != 2 stay the same. A compile of the module, plus a smoke run that opens the player, should show the same output.